When a session reuses its cached DX_OPTSTRUCT_EXPIRE_EVENT_cl runtime, INSTANCE hands it back without running init, so values left from the previous call carry into the next one. Every call should start from a fresh or reset state.

Today INSTANCE looks up "DX_OPTSTRUCT_EXPIRE_EVENT_cl" in the session's runtime cache. If it finds an instance, it returns it at once, and only a cache miss builds a new object. So a reused instance keeps whatever its variables held at the end of the last invocation. The comment states this as intended, but it leaks state between calls within one session. The same pattern appears in many sibling runtimes, which get the same treatment. There init creates the variables of a new instance and resets those of a cached one, so calling it on every path is the fix.

Here the cached branch returns early, so I call instance.init(session) just before that return. The new-instance path after it stays as it is and keeps its own init, which I should confirm. I'd rather not restructure the method into the single-call form some siblings use. The comment needs rewriting to say init runs in both cases. A test should call INSTANCE twice in one session and check that the second call returns the same object with its variables reset.